MomentsSnapshotView exposes accessors (isScrimShown, getSnapshotUri) and keeps a stored Uri field only so tests can read back state. The view should carry just what it renders, and tests should check what is actually displayed rather than echoed-back inputs.

Today setSnapshotUri parses the string into the field mSnapshotUri, logs whether it is non-null, and passes it to mSnapshotView.setImageURI. Beyond setSnapshotUri itself, the field is read only by getSnapshotUri, and isScrimShown just reports mScrimView's visibility. These accessors probably exist only so RTNLiveviewSpecPackageTest can assert on state. Such assertions prove little: a URI stored and returned unchanged says nothing about whether the image actually loaded. I'm removing both accessors and the field. setSnapshotUri will use a local Uri, with the same null handling and the same log line. Callers elsewhere in the project still need a check to confirm nothing else depends on the getters.

The test then has to inspect the rendered children instead. The ImageView (child 0) should have a non-null drawable, and the scrim (child 1) should be VISIBLE when showScrim is true. A file:///data path will not resolve under Robolectric, so the test should point at a bundled drawable through an android.resource URI, which makes the drawable check meaningful.